On the scene editor, the test row does not yet have a test showing that it works. Tapping it should run the scene's actions on the cloud and tell the user the outcome, so they can check a scene before relying on it. The wanted behaviour: opening a saved scene and tapping its test row triggers the scene's actions on the cloud and shows the execute-success message as a toast. A test should hold this in place, and the class description should say so.

The scene edit test class already covers saving a changed scene, the "more" page and its delete, and delay rows that show minutes and seconds. Nothing covers the test row. That row probably asks the cloud to run the scene's actions and reports the result in a toast. If it quietly breaks, nothing shows it, so I want a test that goes through the same path a user takes.

I'll use the existing helpers. I'll pick a new home, save a "Movie time" scene and fetch it back through IftttRepository.fetchPositionScenes. Then I'll open it with openScene and find the test row in edit.items. I'm guessing it is the row built as a CellItem, and I'll take the last such row in case there are more than one. That guess needs a look at how SceneEditActivity builds its list. To get a view holder I'll measure the RecyclerView and lay it out at 1080 by 1920, then click the row's itemView. The cloud call is asynchronous, so I'll wait with SignedInUser.await and keep idling the main looper until ShadowToast has a latest toast. Then I'll assert the toast text equals R.string.execute_success. I'll skip a spinner or counter check, because the toast is what the user sees.

Edge cases: if no CellItem is found, testRow stays at -1 and the test fails at findViewHolderForAdapterPosition. That failure is fine and makes the problem easy to spot. The activity is torn down afterwards, as in the other tests. I'll also add a sentence to the class javadoc saying the test row tries the scene's actions on the cloud and says so.